In the leave summary grid, an approved ("A") or pending ("P") day in this branch always gets the same layout, even when the next cell has the same type. Consecutive leave days of one status should draw as a continuous run, not as separate standalone cells.

In this else branch of the cell-layout loop, a cell with status "A" always gets layout 2 and one with "P" always gets layout 6. Blank cells ("") get 1. The Cell holder's comment says layouts 2–5 are approved variants and 6–9 are pending variants, so more shapes exist than this branch uses. The branch never looks at whether the following cell continues the same run, so the joined look is lost. I plan to use the isSameNextCellType flag, which is probably computed earlier in the loop from the next cell's status. When it is true, I pick the next variant: 3 for approved, 7 for pending. Otherwise 2 and 6 stay. Blank cells still get 1.

I need to check how isSameNextCellType behaves at the last column and at row ends, so the index j+1 is not read past the list. I also need to confirm that the adapter or view code maps layouts 3 and 7 to the right drawables. A test should give a row with two adjacent "A" cells and expect 3 then 2 in this branch. It should do the same for "P", expecting 7 then 6. A single isolated cell should still get 2 or 6.